The ticket service's Basic-auth authenticator is written against classes and members with unclear names, such as a Request class outside okhttp3, a builder type named j0_2, and fields like response.j, response.d and pair.a. It does not line up with the public OkHttp, Kotlin and Okio APIs the rest of the networking code uses. It should work through those public APIs while keeping its behaviour. Only a first 401 gets a retry. That retry carries exactly one fresh Authorization header built from the stored e-mail and API key. Any failure gives up instead of looping.

Right now `authenticate` reads the prior response from `response.j` and the status from `response.d`. It gets a builder of type `j0_2` from `response.a.r()`, clears the header with `builder.c.g("Authorization")`, adds it with `builder.a(...)`, and wraps the result in `new Request(builder)` from `bb`. It also takes the username and password from `credentialsPair.a` and `.b`, uses `Charsets.e`, and encodes with `new ByteString(bytes).a()`. None of these names say what they mean. They also tie the class to types that do not fit how the rest of the networking code calls OkHttp, and the header interceptor, for one, already uses `chain.request().newBuilder().header(...)`.

I'll move each step onto its public equivalent. That means `priorResponse()`, `code()`, `request().newBuilder()`, `removeHeader` then `addHeader`, `build()`, `getFirst()` and `getSecond()`, `Charsets.UTF_8`, and `ByteString.of(bytes).base64()`. I'm taking `Charsets.e` to be UTF-8, but I'll confirm that so the encoded credentials don't change. A single `header(...)` call would also replace the value. I'll keep the explicit remove-then-add anyway, because the comment documents that intent and it reads the same. The loop guard, the `i >= 3` limit, the 401 check, the lock and the catch-all stay as they are. Only the first pass through the loop can actually return a request.

I also have to check the `ByteString` and `Charsets` imports and confirm they point at Okio's and Kotlin's classes. The `credentials` field should probably be the `CredentialsProvider` interface that `AuthCredentials` implements. A test with a mock server should cover four cases. A 401 followed by a 200 gets one retry carrying a single `Authorization: Basic` header, whose value is the base64 of the combined username and password (probably "user:pass"). A second 401, where a prior response exists, returns null. A non-401 status returns null. A credentials provider that throws also makes `authenticate` return null.